Tapping the Sport destination in the shell shows an empty screen, because no screen is hooked up to it yet. Users should get a sports centre there: the day's matches on their own channels, with a way to play a match's channel and to pick the teams they follow.

ScreenContent checks the current Screen in turn. It handles HOME, SETTINGS, LIVE, SEARCH, GUIDE, MY_AVAN and the film and series detail pages. Any destination it does not match, Screen.Tab(Dest.SPORT) among them, falls through and draws nothing. The sports screen itself now exists as a composable, SportCentre(play, onPickTeams, modifier). It loads the account's favourite live channels, the followed teams and the sports cache on its own. So all the shell needs to do is route to it. I add one branch before the GUIDE check and return right after it, as the other branches do. It passes the shell's existing play callback. For "pick teams" it opens the taste wizard by setting taste.setupOpen to true, rather than adding a separate picker. I leave onShowPaywall at its default, since nothing here needs it yet.

The KDoc above ScreenContent lists which screen each destination gets. I update it to name SPORT and the film and series pages, which were missing from the list. A test should seed a favourite sport channel and a programme, open Sport, and check that "Match centre" appears. After a fixture is published, it opens the match, picks the channel, and confirms that the stream for that channel id is requested.